The QChat paged response that lists channel black/white members still parses its body through the old packet API. Its item decoding is tied to that older layer, and its overridden method declares a checked exception. The neighbouring QChat responses are moving to the packet-stream reader. This one should move with them, so that all list responses decode the same way and share one parsing contract.

Right now QChatGetChannelBlackWhiteMembersByPageResponse overrides parseResponse(Unpacker) and declares that it throws Exception. It first calls super.parseResponse so the paging base class consumes its part of the stream. It then reads an int count and, for each item, calls PackHelper.unpackProperty. Each resulting Property goes into itemList and into QChatServerMemberImpl.fromProperty. The sibling responses, both paged and unpaged, are switching to unpackBody(PackReader) with SparseValueMap items read through VarIntCodec.readIntStringMap. This class has to follow or it will no longer override the base method. I'll mirror them exactly rather than write a local adapter around the old Unpacker, because that would keep two decoding paths alive.

Ordering is the key edge case. super.unpackBody must still run before the count is read, or every following read shifts. A count of zero or less should still skip the loop and leave memberList empty rather than null. The new signature drops the throws clause. QChatServerMemberImpl.fromProperty now receives a SparseValueMap, so its parameter type needs a look and probably has to change alongside. A test should feed paging data, a count of 2 and two int-string maps, and check that two members come out in order. A second test should check that a zero count gives an empty, non-null list.